Views across the partner profile and upload screens set their visibility with raw integers: 0 for visible, 8 for gone. Readers have to decode these from comments, and a wrong number is easy to slip in. Visibility calls should state their intent plainly wherever they appear.

In the click handler that clears the firm logo, deleteImage, progressBar and retryImage are each set with setVisibility(8). A comment just above explains that 8 means View.GONE. The same pattern appears in the upload success and failure runnables and in ProjectImageAdapter. There, 0 stands for visible and 8 for gone, and only nearby comments say so. The literals behave correctly. They just rely on the reader knowing Android's constant values. A stray 4 (INVISIBLE) or some other number would compile silently. I will replace each literal with the View.VISIBLE or View.GONE constant it stands for. I am not adding a local helper, because the framework constants already exist and are what readers expect.

This class implements View.OnClickListener, so View should already be in scope here. The other classes probably need an android.view.View import, and I will check each one. Behaviour does not change: the values are identical and dismiss() still runs last. The old "8 is View.GONE" comments become partly redundant, and I may trim them. No new test is needed. An existing check that the three views end up GONE after clearing would still hold.